In the writer rank list, when the coin row is shown but the model's viewCount is null, the point text keeps whatever value the recycled view holder last displayed. That shows another writer's count. The field should show empty text in that case.

In WriterRankViewHolder, when mIsShowCoin is true the coin layout is made visible. The point text is written only if mCategorySubWidgetModel?.viewCount is non-null. Otherwise textViewNewRankPoint is left alone, and the existing comment says so. Because view holders are reused, a leftover formatted count from an earlier bind stays on screen for an item with no count. That is wrong data.

I'll make the assignment unconditional. The text becomes the Util.getCoolFormat result of the widened count when present, and an empty string when either the model or viewCount is null. The comment needs updating to say a null now clears the field. Blank text is the simplest honest state. Hiding llNewRankCoin instead would change layout behaviour beyond this fix. The else branch that hides the coin layout stays as is. A test should bind an item with a count and then one with null viewCount to the same holder, and confirm the text ends up empty.